When adding a note or a therapy, the date field shows the locale's medium date format. Saving then parses that text as dd.MM.yyyy, so the date fails to parse, or is read wrongly, on most locales. The field's format and the saving format need to match so every device can save notes and therapies.

Right now setDateToDateEditText in AbstractNoteActivity formats the date with Android's DateFormat.getMediumDateFormat for the application context. The comment there assumes setDate parses that same text back. But Note.setDate, like Therapy's, turns a String into epoch milliseconds with a SimpleDateFormat of dd.MM.yyyy. So a locale medium string such as a month name with a comma fails with a ParseException, which saveNote shows in an error dialog. AbstractTherapyActivity has the identical mismatch.

I could make the parser locale-aware instead. But the model stores midnight of a plain dd.MM.yyyy day and has no Context, so the simpler fix is to have the field format with the same dd.MM.yyyy pattern. I'll drop the android.text.format.DateFormat import and fix the comment in both activities. The pattern literal is now repeated, and a shared constant could come later. A test should format a date and parse it back through setDate, checking it returns midnight of the same day under a non-Czech default locale.